The main download loop in ProjectSession is very hard to follow. Its locals have meaningless names such as status1 through status7, dirt, ref, dirty2, txt2 and needsFolder. Several aliases point at the same objects under different names (last, current, l2, linkCount, redirCount, dirtyFlag). There are also leftover objects that are built and then never used. Reviewing or fixing anything about resume, retry or delay handling is risky as a result. I want the loop readable, with each variable named for its role, and with behaviour exactly as it is today.

The loop sets up seven Workspace objects up front and only ever uses one field of each. status1 and status4 contribute their startUrl. status2, status3 and status7 contribute their state. status5 and status6 contribute their zoom. In the middle of each iteration the code pulls these fields into locals: last, current, l2, linkCount, redirCount and dirtyFlag. After that, the same object is referred to under two names depending on where you look. For example, the resolved start address is status4.startUrl near the top, l2 inside the download branch, and status4.startUrl again when url is read back after success. That makes it easy to miss that these are one object shared across iterations.

My plan is to hold only the field that matters and name it for what it carries. fetchUrl is the start URL toLocalPath fills for index files, and resolvedUrl is the final address download() reports. retry is the state download() sets for a retryable failure, and userCancelled is the state checked before finalising the item. format and subtype hold the zoom values that become attrs and subType, and resume is the partial-file flag. Each Workspace is constructed independently and nothing else keeps a reference to it, so keeping just its field should be equivalent. delayStatus stays a whole Workspace because its state is toggled directly. The per-iteration alias block then goes away entirely, and calls pass the named fields straight through. I'm renaming rather than introducing a small holder class, because the loop already has exactly the shape it needs and this keeps the change mechanical.

Alongside the renames there is some dead code. The delay check assigns dirty2 inside the condition and calls new Date() with the result discarded. Near the keep-file path a bare new FilterFormatter() is thrown away. I'll simplify the condition to test delayStatus.state.dirty directly and drop both discarded allocations. dirt becomes priorSize, ref becomes delaySeconds, and txt2 becomes sizeText with the len temporary inlined. The trailing-separator block writes through a local alias of myNode, which I'll replace with myNode itself. needsFolder becomes trimmed, since it records that a trailing separator was cut off.

Two replacements need a closer look. The protocol is currently obtained through a freshly made FilterFormatter instance. I'd call FilterFormatter.getProtocol statically, which only compiles if it is already static, so I need to confirm that. The page-scan branch creates its own pageFilter just to call needsFullScan. I want to use the session's existing filter instead. That is only equivalent if needsFullScan doesn't depend on or change per-instance state, so I'll check that method before relying on it.

The edge cases to keep intact are several. The very first request must not wait, because delayStatus starts dirty. Later requests must sleep only the remainder of delaySeconds times 1000 ms minus the elapsed time. A partial item with result -1 must resume from the local file length and keep the announced size. A cached, unchanged item must still copy url into resolvedUrl so the read-back after success gives the same address. The comments that mention status4.startUrl, last.dirty, current and dirtyFlag need to be reworded to the new names.

Tests should pin behaviour rather than names. They should check that no sleep happens before the first download and that the remainder is slept afterwards. They should check that a partial item resumes and ends up in state 3 with result -1 when cancelled. A retryable failure should go down the retry path. A trailing slash or backslash on an index URL should be trimmed and its local path rebuilt. Finally, format and subtype values from downloadToFile should land in attrs and subType on the node.